When a permission request is answered after the screen has been recreated, or after some time has passed, the answer sometimes never reaches the listener that asked for it. Listeners subscribed for a request code should stay registered until the answer arrives. Two subscribers racing on the same code should not lose either one.

PermissionBus holds its subscribers in a synchronized WeakHashMap keyed by Integer request codes. Nothing else probably holds a strong reference to the boxed key, so the garbage collector may drop an entry along with its listener list. That is most likely for codes outside the small Integer cache. This fits the symptom: after an activity is recreated, the answer arrives and finds no one to call. Weak keys are the wrong tool here, because the listener list is what must live on, not the key. A plain HashMap inside the same synchronizedMap keeps them reachable. The catch is that entries no longer vanish by themselves, so I still need to check that dispatch or unsubscribe removes them. Otherwise a long-lived singleton gathers stale listeners.

subscribe checks containsKey and then updates or inserts. That is a check-then-act sequence that the synchronized map does not make atomic, so two callers with the same new code could each put a fresh list and one listener would be lost. Making subscribe synchronized on the bus closes that gap. Whatever reads or removes entries probably needs the same lock, which I should confirm. In getInstance, acquireUninterruptibly means an interrupted caller still waits for the lock instead of falling through to the instance check without holding it. A test should recreate the activity, answer the request, and assert that the original listener is called.